The app-level accessors on the application object have names that do not match what they hold. Login, password encryption and the login callback list are reached through getCommentManager(). The Weibo API dispatcher comes from getDataManager(), and preferences come from getUserManager(). This misleads anyone reading the login and register screens. Callers should reach these objects under names that say what they are, with no change in behaviour.

Right now MobileLoginActivity calls mApp.getCommentManager() for three things. It registers mLoginCallback in onCreate, it unregisters it in onDestroy, and it calls loginWithPasswordMode with encryptPassword(pwd) and mode 3. The sequence that comes back keys mPwdErorrMap. None of that has anything to do with comments. The object behind the accessor is clearly the login engine, and the name hides that. The same mismatch runs through the other screens too. getDataManager() returns the Weibo API dispatcher, getBaseManager() does account init, getFollowManager() cancels a refresh in startup login, and getUserManager() holds preference flags.

I plan to rename the accessors on the application object. I will not add aliases next to the old names, because keeping both would leave the confusing names in use. This is a pure rename. The same instance should come back, so register and unregister stay paired on one callback list. If the two calls resolved to different objects, callbacks would leak into destroyed activities. Every caller has to move together: MobileRegisterInputInfo, QQRegisterActivity, WBlogFirstRun, LoginRequestRunnable, and probably other files. I will check that no old-name callers remain. A test should pin down that a password login from this screen still returns the same sequence, and that its failure data is still stored under that sequence.